When a request fails, and the server sends back an error body that is not valid JSON (an HTML error page or plain text, say), tracking a shipment (LacakKirimanJual) gives the user no readable error message. The same happens on the transaction, bank account, transfer and variant screens. Each should instead show a general "the system is having problems, please try again later" message.

In the error callback of LacakKirimanJualPresenter, a "connectionError" detail shows the lost-connection string. If there is an error body, it is parsed with new JSONObject and the "rajaongkir" field goes to showErrorMessage. The constructor throws JSONException whenever the body is not JSON, and nothing in that branch catches it. So a proxy page or a plain-text 500 gives the user no readable message, and what happens to the exception after that probably depends on how the RxJava chain reports errors thrown inside its handler. The same pattern repeats across the presenters, using "message" instead.

I'll wrap only the parse and the display in a try/catch for JSONException and show the fixed Indonesian fallback text. I won't pull this into a shared helper; the call sites vary and a local guard keeps the change small. A valid body with no "rajaongkir" field still shows an empty string from optString, and a null body still shows nothing. That behaviour stays as it is. A test should feed a non-JSON body and check that the fallback text is shown.